When someone registers for a society that has no flat list, they type the house number by hand. In that case the form should still make them say whether they are an owner or a tenant. Submitting without that choice should stop with a "Required" error on the owner/tenant choice, and no message should go out to the contact address. Otherwise residents end up with incomplete profiles.

The registration dialog has two ways to get a house number. If the chosen society has flats on record, the user picks one from a list. If it has none, edtHno is free text. I suspect the owner/tenant check only runs on the pick-from-list path. A typed house number then probably reaches submit with neither radio button chosen, and the backend is asked to send a verification message anyway. I still need to look at the validation in the register flow to confirm where the branch skips it. The fix belongs there: the owner/tenant requirement should not depend on how the house number was entered. I do not want a separate check for the typed case.

To pin this down, the test strips every flat whose rwa_id is "2" from the backend state. It walks the array from the end so that removals don't shift the remaining indexes. It then picks "Lake View Apartments", which is probably that society, and types "C-14". It fills in name, contact and password, ticks cBoxAgree, and taps ll_submit. Two things matter. The rbtTenanat error must read "Required", and Backend.lastMessageTo for the contact address must stay null, so that nothing is sent before validation passes.